The dropdown label class that draws supporting text, the label, the placeholder and the empty-list row is typed against unclear names such as m_2, se.e_2, l0_2, r_2, i0_2 and f2.i. Readers cannot tell that these are a lambda, a two-argument function, a text style, a modifier, a measure policy and a node factory. This slows review and hides type mistakes. The class should be written against the real Kotlin and Compose types and the real composer calls. The dropdown field and other composables are being moved to the same types, so their call sites must keep compiling. Rendering must not change.

DropdownLabel is a two-argument lambda object. It stores a variant, a text string and a text style, and its invoke draws the text in one of several ways. The three-argument constructor fixes the variant to 7, which draws the text only when it is not blank. The four-argument constructor takes the variant explicitly and uses an unread byte only to give it a distinct signature. Inside invoke, two branches build a fill-max-size box by hand. Each takes a measure policy from q.e, the compound key hash and the current composition local map, materializes the fill modifier through g1.a_2.c, and then either creates or reuses a node before drawing.

The problem is the naming, not the behaviour. The class extends m_2 and implements se.e_2. The style is an l0_2, the materialized modifier an r_2, the measure policy an i0_2 and the node constructor an f2.i. Node creation goes through a method called l. None of these names says what the thing is, so a reader has to infer from usage that l0_2 is a TextStyle or that l is createNode. DropdownField and AnimatedLoaderContent are moving to kotlin.jvm.internal.Lambda, Function2 and Function3, Modifier, TextStyle, Color and Dp, and ComposerImpl's changed. DropdownField now holds TextStyle fields, so DropdownLabel's constructors have to accept TextStyle or the callers that pass those styles stop compiling.

I am doing a type-for-type rename. The class will extend Lambda, still calling super(2), and implement Function2. textStyle and both constructor parameters become TextStyle. In both box-building branches, the measure policy becomes MeasurePolicy, the materialized modifier becomes Modifier, the constructor becomes Function0, and l becomes createNode. I could keep the unclear supertypes and change only the field types. But that would leave the class mixed, and it would no longer line up with the sibling lambdas now written against Lambda and FunctionN. Wider cleanup, such as replacing the hand-built node sequence with a Box call, would risk changing group keys and the node structure. The comment notes that nothing may break out between the start of the node and q(true), so I leave that sequence intact and change only its types and the one method name.

Several things need a check rather than an assumption. q.e must actually return a MeasurePolicy. g1.a_2.c must return a Modifier. j_2.b must be usable as a Function0. ComposerImpl must expose createNode taking that type. If any of these disagree, the compiler should tell me, and I should not add casts to hide it. The invoke signature has to match Function2's erased form so dispatch from the composition still reaches it. The kotlin.Unit import probably serves invoke's return value and still needs a look. Other constructors of DropdownLabel elsewhere in the project, including any that pass the byte marker, also need a look to confirm they now pass TextStyle.

Behaviour should stay the same. The variant numbers and their meanings stay as they are, the default stays 7, and the length and blankness checks before drawing stay untouched. Whether a node is created or reused still depends only on getInserting.

A test should render each variant used by callers: 0 for supporting text, 1 for the label, 2 for the placeholder and 3 for the empty-list row. It should confirm the text appears with the given style. It should also check that the three-argument constructor draws nothing for blank text and draws non-blank text. Beyond that, the main guard is that the dropdown field and its label callers compile against the new TextStyle parameters.